While saved member or VO records are being uploaded from the VO main menu, the pending-count labels show the wrong number. After every server reply, success or failure, each label shows one less than the number of records the batch started with, and it never changes as the batch goes on. Failed records look as if they were sent, and the count only becomes right once the screen reloads. Each label should show how many saved rows are actually still in its table after every reply, so users can follow progress and see what is still waiting.

At startup the screen fills tv_Voa_MemberCount and tv_VoaVoCount from the number of UID rows in VOA_SAVED_DATA_TABLE and VOA_VO_SAVED_DATA_TABLE. The comment above that code says the counts are read only there and that the screen is restarted after an upload to refresh them. During an upload, each reply branch in the member handler and in the VO handler sets its label to ldbGetMemberSavedUID.size() - 1 or ldbGetVoSavedUID.size() - 1. Those lists are the snapshots taken when the batch started and they do not change during the batch. So the label jumps to snapshot-minus-one on the first reply and stays there for every reply after it.

That is the cause. The label expression depends only on the fixed snapshot size. It ignores which record was handled and whether anything left the table. Each handler has three branches. One calls updateDataOfLastUpdateMonthData (insertDataOfLastUpdateMonthDataVo on the VO side). One calls deleteMemberData or deleteVoData. One only increments failureCnt or voFailureCnt. All three write the same fixed value. A failed record, which stays in the table, therefore looks exactly like a deleted one. The "minus one" is only correct after the first successful delete.

The code itself suggests a couple of other fixes. One is to show snapshot size minus checkCnt. Another is to keep a separate counter and decrement it on deletes. Both only model the table, and they go wrong as soon as a branch does not remove a row. The failure branch certainly does not remove one. I am not sure whether the update-month branch deletes anything, so I should check. Asking dbHelper.getTableColData for the UID column again after the branch's database work avoids having to know what each branch does to the table. I keep the call after the update or delete, so the count reflects that step. The cost is one column read per reply. The saved tables are probably small, but I want to confirm that.

The end-of-batch checks stay as they are. They still compare checkCnt and voCheckCnt against the snapshot sizes, and that is correct. The snapshot fixes which indices are sent, and every branch advances the counter by one. Only the label changes. I need to check that deleteMemberData and deleteVoData remove rows by UID and not by position, so the snapshot indices stay valid while rows disappear. When a batch succeeds completely, the re-read gives 0, which is what the user should see.

The comment near the startup read is now wrong, because the counts are no longer read only at startup. It should say they are read there and again after each upload reply. I also want to look at whether showDlgNavigation still restarts the screen just to refresh these counts. I will leave that flow alone unless it depends on the old comment's assumption.

A test should go through a mixed batch and check both labels after each reply. After a successful delete, the member count drops by one. After a failure, it stays the same. After the update branch, it matches whatever that branch did to the table. At the end, with no failures, it reads zero. The same checks apply to the VO label and its table. The test should also confirm that the final success or failure dialogs still appear when the counter reaches the snapshot size.